The reservation-cancel handler in the storage detail fragment keeps leftover temporaries. One is a local that only copies `info.typeCode` so it can be switched on. Another copies the dialog message into a second variable, with a comment saying the dialog lambdas need a final value. Clean this up without changing how cancellation behaves.

The handler builds `strContent` as a `var` with the default laundry warning. It copies `info.typeCode` into `strCode` only to switch on it, and the `when` overrides the message for "keep" and in its else branch. It then copies the result into `strContentFinal` before passing it to `MaterialDialog.Builder(...).content(...)`. The comment claims the lambdas need that final copy. That is a Java-style habit: `.content()` takes the string at once, outside any lambda. In any case Kotlin lambdas can capture a `var`. So both copies are noise.

I will switch directly on `info.typeCode` and pass `strContent` straight to `.content()`. The value is assigned before the builder is created and never changed afterward, so the dialog text stays the same.

A check should confirm that "keep" still shows "정말로 예약을 취소하시겠습니까?" and still logs "keep_cancel". It should also confirm that each other type code still gets its message and event, and that the dialog's title, colours and positive action are unchanged.